With a PIN or pattern lock enabled, if the first screen to start after the screen goes off is already finishing when the lock comes due, the app never asks for the PIN or pattern again, even on later screens. Every screen that starts after that point should still ask, so that the lock cannot be skipped just because one screen was closing.

In AppLock, once the lock is due (past the locked-at time by more than 5 * 60 * 1000 ms), the pattern and PIN branches call unlocking.set(true) before checking activity.isFinishing(). For a finishing activity the dialog is never shown, but unlocking stays true. The comment already admits it stays true until some dialog reports a dismissal. Since no dialog was shown, none will report, and I expect the unlocking flag keeps later screens from asking. The user gets in without the lock.

The fix is to set unlocking only inside the !isFinishing() branch, right before dialog.show, in both branches. Only a shown dialog clears the flag, so only a shown dialog should set it. I could instead clear the flag in an else branch. Setting it in the guarded spot is simpler and keeps set and show together. I'll update the comment to match. For the test in SecurityLockTest, I grant Pro, set a PIN, turn on lock_application and broadcast ACTION_SCREEN_OFF. Then I build a GNotesPreferencesSubSecurity activity, call finish() on it and resume it, so it reaches the check while finishing. The next opened security screen must still show "LockPinDialog". I'll also extend the class comment to mention this case. The pattern branch has the same fix, but this test only covers the PIN branch.